The pager's settle logic imports two types under borrowed names that make them look like Compose's FlingBehavior and SpringAnimation, even though they are a haptics helper and a packed spring. Readers misjudge what `settle` receives and builds. The code should use the types' real names, with behaviour unchanged.

At the moment the file imports `unnamed.Haptics` as FlingBehavior and `unnamed.PackedSpring` as SpringAnimation. `settle` therefore declares `flingBehavior: FlingBehavior` and builds three `SpringAnimation(...)` instances: settleSpring, restitution and items. Those aliases suggest the familiar Compose or Android types, but the values are really Haptics and PackedSpring. The packed spring values are written with `packFloats`, which no stock spring animation would take, so the aliases are misleading rather than convenient.

I drop the `as` aliases and write the real names at each use site. That means the parameter type becomes Haptics and the three constructors become PackedSpring, with the same float arguments. I keep the parameter name `flingBehavior` so callers that pass it by name still compile. Renaming it would be a separate decision. Type aliases only exist at compile time, so nothing changes at runtime. It is probably still worth a quick search for any leftover FlingBehavior or SpringAnimation references in this file. Existing settle tests should pass unchanged, and no new test is needed.